WordTagsAdapter looks up its row layout and button through `com.b.a.a_2` instead of the app's own resource class. That name is unclear and out of step with the rest of the Xiaoneng chat code, which is moving to readable names. Point it at the app's real layout and id resources.

Today, when `convertView` is null, the adapter uses `com.b.a.a_2`. It inflates `a_2.e.xn_word_tag_layout` and finds the button with `a_2.d.word_tag_btn`. The nested classes `e` and `d` evidently play the roles of layout and id, but nothing in the code says so. The sibling Xiaoneng classes already use `com.meizu.store.R` for strings. They are also being moved onto readable helpers such as `XiaoNengHelper`, `Logger`, `AppUrl` and `ApiUrl`, so this adapter is now the odd one out.

The fix is to import `com.meizu.store.R` and use `R.layout.xn_word_tag_layout` and `R.id.word_tag_btn`. I don't want a local alias or a mapping class, because the generated `R` is the normal source. I still need to check that both resources exist under `com.meizu.store` with these exact names. If they don't, the build fails. The ViewHolder recycling path stays as it is. A check should confirm the project compiles and that a word-tag row inflates with a non-null `wordTagBtn`.